The reel test for building today's reel has its own hand-written MediaStore provider. That provider is a full ContentProvider subclass that hands out row ids and keeps each row's bytes as a file in the cache directory. It is a lot of scaffolding for one test, and it stubs out query, update, delete and getType. The test should still prove that both of today's clips are joined in order into one video, that Play opens it as video/mp4 and that Share sends it through a chooser. It should do this with less fake machinery and pin down exactly which MediaStore rows the reel lands in.

At present the test registers FakeMediaStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert numbers rows from a counter, and its openFile opens a cache file named after the row id. The assertions then take the URI from the Play intent's data and from the Share intent's EXTRA_STREAM, and read the matching cache file back through mediaStore.file to check that it reads "first clip second clip". It works, but the class has to stub every abstract provider method, and it needs the ContentProvider, ContentValues, Cursor and ParcelFileDescriptor imports for that alone.

The comment on the fake says the reason for it: Robolectric has no MediaStore of its own. My plan is to lean on Robolectric's shadow content resolver, which probably numbers inserted rows by itself, so the test doesn't need to supply a provider. The shadow resolver can also take an output stream registered for a given URI. Whatever the app writes through openOutputStream on that URI then lands in the stream. So I register a ByteArrayOutputStream for each of rows 1 and 2 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI before the activity starts, and keep them in a map keyed by row id.

This way the test no longer accepts whatever URI comes back. It has to state which row each action uses. Play should point at row 1 and its stream should hold the joined bytes. Share should point at row 2 and its stream should hold the same bytes again. That pins down that each action inserts its own row, the first insert belonging to Play. If the app ever opened the URI in a way the shadow doesn't route to a registered stream, that row's buffer would stay empty and the test would fail clearly. The cost is that the test now depends on the resolver's numbering starting at 1 and going up by one per insert, and on the reel going into the external video collection. Both are worth checking against the app code and Robolectric's shadow before I rely on them. I keep a short comment in the test saying why rows are pre-registered, because the trick isn't obvious.

The row URIs are built with ContentUris.withAppendedId, so the ContentUris import stays. The now-unused provider imports go. I also assert the exact Uri of play.data and EXTRA_STREAM and keep the checks that are already there: ACTION_VIEW, video/mp4, ACTION_CHOOSER and ACTION_SEND. ByteArrayOutputStream.toString gives the written text back for comparison.

The test still pins down these things: two clips of 2000 and 1000 are joined in order into "first clip second clip"; Play opens that video as video/mp4 at row 1; and Share wraps an ACTION_SEND in a chooser whose stream is row 2 holding the same joined bytes.